The number picker view does not compile: its own private helper for setting the scroll position clashes with the framework View method of the same signature. The picker should build again, while dragging and fling scrolling keep clamping and item offsets as before.

NumberPickerView extends View and declares a private setScrollY(int). View already has a public setScrollY(int), so Java reads this as an override with weaker access, which is a compile error. Even if it were allowed, it would shadow the framework's scroll API with different meaning. Our method clamps y between 0 and (maxShowIndex - minShowIndex) * itemHeight, stores currentScrollY, and derives itemOffset. It never touches the View's real scroll offset. I could make it public and override View's method, but then framework callers would feed values into our custom model. That seems risky, so renaming to scrollToY is cleaner.

I will update both call sites: computeScroll, which follows the scroller's getCurrY, and the drag branch when scrollState is 2, which uses downScrollY plus dy. Any other place in the file that uses the old name probably needs a look too. A test should check that the view compiles. It should also check that dragging or flinging past either end stays at 0 or at max, and that itemOffset stays 0 when itemHeight is 0.